On the Experiences screen opened from Discover's group coaching entry, the J6 journey test only checks that an open coaching circle shows its "Register until" date and never shows "Registration closed". It does not confirm the open circle actually carries its "Registration open" badge, so that badge could vanish without any test failing. The test should require it.

Today the test in ExperiencesTest collects the shown texts of the main window's decor view and asserts three things. Some text starts with "Register until", "Registration closed" is absent, and "Leadership coaching" is absent, which confirms that no 1:1 option is mixed in. That proves the open circle is not labelled closed, but it says nothing about whether the positive badge is drawn. A missing badge would pass just as a correct one would.

I'll add "Registration open" in shown to the same assertTrue, next to the closed check, so both sides of the badge are pinned together. I'll also update the class KDoc so the described J6 journey mentions the badge. Using the shownOnly texts matters here, because a badge that exists in the tree but is hidden must not count. The check should match the exact badge string, not a prefix, since the badge is a fixed label. No production code changes, on the assumption that the screen already renders this badge for open circles. That still needs a look before I rely on it.